The legal info, about and help screens in ContentBoxViewerActivity still log their screen view through the separate tracking.ScreenTracker helper. AcercaActivity is moving the same calls onto the Analytics class. This viewer should match, so that screen logging goes through one API and stays consistent between the two activities.

Today, each case of the contentBoxMode switch makes two calls. It calls Analytics.getInstance().trackScreen with the screen name ("LEGAL_INFO", "ABOUT" or "HELP"), and it also calls ScreenTracker.logScreen(this, name). This activity is documented as having the same three modes as AcercaActivity, and AcercaActivity is getting the same edit. So I am swapping each ScreenTracker.logScreen call for the static Analytics.trackScreen(this, name) with the same name, and dropping the tracking.ScreenTracker import. Using the existing Analytics class, rather than keeping a second helper, leaves one place that owns screen logging. I need to confirm that the static trackScreen(Context, String) exists on Analytics and does what logScreen did.

The instance call and the default branch, which shows the error dialog and finishes the activity, stay as they are. I should probably search for other ScreenTracker users before deciding whether that class can be removed. A test should check that each of modes 0, 1 and 2 logs its own screen name through Analytics.trackScreen, and that no ScreenTracker logging remains here.